When picking a new profile photo from the camera or the gallery, an image over 5000 KB is rejected with a toast, but it still becomes the photo that a later save uploads, replacing the previous selection. An oversized pick should leave the earlier choice in place. Also, after a valid gallery image starts loading into the preview, the progress indicator is hidden immediately; it should not be hidden at that point.

In both the camera branch and the gallery branch of the result handling, I build imgFile from the resolved path and assign it to the file field before the size check. When getImageSizeInKb reports more than 5000, the toast fires, but file already points at the rejected image, so a later upload or compressImage picks it up. The fix is to measure imgFile directly and assign file only in the accepted branch, just before compressImage. That way a rejected image leaves file holding whatever it held before, whether a previous valid pick or nothing. I prefer this to restoring the old value after the check because it needs no temporary copy and keeps the assignment next to the compression that depends on it.

In the gallery branch, after the Glide load into binding.profileimg starts, control falls through to the shared hideProgress at the end of the handler, so the progress indicator is hidden as soon as the load begins. I add a return after starting the load so that path skips that trailing call, the same way the oversized path already does, and I update the comment to list both early returns. The listener callbacks probably handle the progress state themselves, but I still need to check that they hide it on both success and failure, or the spinner could stay up. A test should confirm that an oversized pick leaves file unchanged and that a valid pick sets it before compression.